On the home page, the one-by-two show banner card (a main banner plus two side banners) can be reused for a promotion that has fewer banners than it has slots. When that happens, the card still shows the previous promotion's images, titles, prices, view counts, tap targets and live/recorded labels. It should look like a freshly created card for that promotion, with nothing left over from the last one.

In the bind for OneXTwoShowBannerViewHolder, when `banner.size <= posBanner_2` the method returns early without touching any view. A recycled holder therefore keeps everything the last bind set: the image and click listener on each slot, the name, price, MRP, discount and view-count texts, the LIVE/REC labels, and the exoPlayerView. The fix is to empty all three slots and hide the player before that return. I am writing one helper that takes the image, the live and rec views, and a vararg of TextViews, because the slots differ in which texts they carry. The main slot also has like and share texts. The helper clears the image with ImageUtils.clear, drops the click listener, hides both show-type views and blanks the texts. I am keeping the early return instead of binding partial slots, because the layout assumes all three banners.

A test should bind a card with three "Old" LIVE banners, then rebind the same holder to the next adapter position, with zero or one "New" banners. It should assert that no old text remains, that no image takes a tap, and that no live label shows. That is, the card should match what a new card shows.